The shop QR code screen and several sibling screens use the app-wide application instance but have no handle to it, so the module probably does not build. Each of these screens should reach the application singleton directly, so they build and behave as before.

KabawQrCodeActivity, like the other template activities I am touching, probably uses a `restApplication` reference in its body, but the class never declares it, and the `QuickApplication` type is not imported. I will check this. A couple of sibling screens still import the application class from a stale `phone.rest.zmsoft` package instead of `phone.rest.elnolin`.

I could put the field on `AbstractTemplateMainActivity`, but `VideoReserveActivity` extends `BaseActivity`, and I would rather not widen a shared base class. So I give each screen its own private `restApplication` field, set from `QuickApplication.getInstance()`. I import it from the `phone.rest.elnolin.base.application` package and correct the stale imports in the same pass. The field is set when the activity is constructed, which probably happens after the application has set its instance, though that is worth confirming. The test is that the module compiles and the QR code screen opens and loads its codes.